The platform rules tests never cover reading a check-in whose answers include a question left unanswered (a null value). We want a test that shows what such a check-in looks like once read: answered questions in `answers`, the unanswered one kept in `answersBmr`, and the date unchanged. Without it, a change to how check-ins are read could break this quietly.

`PlatformRulesTest` already pins small rules of the domain layer, such as `FDReminderConfig.dayOfWeek()` mapping day names, numeric strings and the default to `Calendar` constants. Nothing there exercises `FDCheckIn.make`, which builds a check-in from a raw map. Raw answer maps can carry a null for a question the user skipped. The outcome I want to pin is that `answers` holds only the answered entries while `answersBmr` holds the null entry. The name `answersBmr` is unclear to me, so I still need to read `FDCheckIn.make` and confirm it routes null-valued answers there. If it does not, this test exposes that rather than hiding it.

The test feeds a map with one answered question (a single-element list) and one null. It asserts exact map equality for both `answers` and `answersBmr`, so a stray null leaking into `answers`, or the answered entry being copied into both, fails. It also checks that the `date` string passes through as given. The only other change needed is importing `FDCheckIn` into the test file.